Pace values are displayed wrongly. The pace formatter treats its input as a speed in km/h, but callers pass a pace already in minutes per km (MinKm). Lap paces and other pace readouts therefore show nonsense. The formatter should take minutes per km and show it as m:ss per km, or per mile for US standard units.

Right now formatPhysicalPropertyValue, for Pace, takes the value as km/h. It divides by KM_PER_MILE for non-metric systems and then computes seconds as 3600 divided by the speed. The callers, though, pass MeasurementUnitTypes.MinKm, so a 5 min/km lap comes out as if it were 5 km/h, a 12:00 pace. The fix is to treat the value as minutes per km. Per mile, that becomes value times KM_PER_MILE, and seconds are minutes times 60, rounded. I'm keeping the unit parameter and the callers as they are, since the callers already speak MinKm. The zero-or-negative guard that returns "--:--" stays, as does the metric default when system is null.

The existing test fed 12.0 and expected 5:00 and 8:03, which encoded the wrong assumption. I'll rename it and feed 5.0 so that 5:00 metric and 8:03 per mile are pinned down. The lap chart test should also check that 5 and 6 min/km laps read 8:03 and 9:39 per mile. The doc comment needs updating too.